When an order comes back with no goods, the mini-program order detail screen hides the goods block but leaves the goods RecyclerView visible. The store order details screen does the same. An empty list should hide both the list and its surrounding goods section, so no stray empty area is left.

Right now, when entity.getDetails() returns an empty list, SmallProgramDetailActivity hides qcl_goods but calls rvGoods.setVisibility(View.VISIBLE). The nearby comment says the same thing: the goods block is hidden while rvGoods stays visible. I don't see a reason to keep the list visible when it has nothing to show. It also matters across loads. If an earlier load had items, the list can still hold old content in an area the user now sees as empty or half-visible. The fix is to set rvGoods to GONE in the empty branch, next to qcl_goods, and update the comment to match. The non-empty branch should probably make rvGoods visible again; I still need to check that part before relying on it.

StoreOrderDetailsActivity has the same pattern: mRv is set VISIBLE while mQclGoodsInfo and the line views go GONE. That needs the same fix. The comment already assumes getDetails() never returns null, so I'm not adding a null guard here. A test should load an order with an empty details list and assert that both the RecyclerView and the goods container are GONE. It should then load a non-empty order and check that both show again.